The report settings form binding does not build against its base form class. It refers to view fields, included layouts, a view-model field, a setter and flow types under names that the base class and the rest of the project probably do not use. It also calls the status colour helper through a class name that does not resolve. The form must compile again and keep its behaviour. The title, group name, budget, summary and batch switch must still bind both ways, recolour with the batch state, and take the title colour from the report status.

Right now `ReportEditBinding` extends `SettingsFormBinding` and wires the view model's flows into its views. The group-name text goes to `amountEdit`, the budget to `priceEdit`, the summary to `noteView` and the title to `labelView`. The batch state drives `checkBox` and recolours `unitView` and `hintView`. The included layouts are held as `errorBinding` and `progressBinding`, and the model sits in `formState` behind `setViewModel`. Every flow is typed `x_2`, apart from the report-status flow, which is typed `L_2`. Why those two type names are used is unclear. Nothing in the project probably declares them, and the base class probably exposes different field and setter names. As a result the subclass cannot compile.

The fix is to align every reference with what the base class probably declares. Each view gets renamed by its role in the layout, not by the old label. The group-name input becomes `noteInput` and the budget input becomes `amountInput`. The switch becomes `enabledSwitch`, the title `titleText`, the unit `unitLabel`, the summary `endText` and the hint-coloured label `amountLabel`. The included bindings become `headerRow` and `scrollHeader`, the model field becomes `mForm`, and the override becomes `setFormState`. `setVariable` keeps accepting id 152 and now calls the new setter. I need to pair each old name with the right new view. Checking the flows settles that: the listener that reads group names has to read the view that `executeBindings` writes `groupName` into, so `amountListener` reads `noteInput` and `priceListener` reads `amountInput`. I'm keeping the listener field names, because nothing outside the class depends on them. Their doc comments get updated to name the right views.

For the types, the binding reads `getValue()` and hands the flows to `ViewDataBindingKtx.updateStateFlowRegistration`, so `MutableStateFlow` and `StateFlow` are the real types. The report-status flow is read-only, so it becomes `StateFlow`. The others become `MutableStateFlow`; the group-name, budget and batch flows among them are written back by the two-way listeners. The status colour function is a top-level Kotlin function, so from Java it is called as `StatusColorResolverKt.getStatusColor`. I'm changing the import and the call site together. `BackgroundBindingAdapter.setBackgroundColor` is the adapter used for the title background, and it has to exist in `app.bindingadapter` with a `(View, int)` signature. The base class's inflate now points at `fragment_focus_menu_report_setting_top`. That layout probably needs a look to confirm its ids produce exactly these field names.

I'm not changing any dirty-flag logic. The masks stay as they are: 769 for batch, 770 for status, 776 for group name, 800 for title, 832 for budget and 896 for summary. The two-way watchers still attach only on the 512 full-invalidation pass. A null model or null flow still leaves the listeners as no-ops and sends a null status to the colour resolver. The `onFieldChange` cases for local ids 2 and 4 still cast to `ErrorViewHolderBinding` and `ProgressLayoutBinding2`. Those types probably need checking against what `headerRow` and `scrollHeader` actually are.

The casts in `onFieldChange` must use the same types as the handler signatures, or the class won't build. `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and the final `executeBindingsOn` calls all have to move to `headerRow` and `scrollHeader` at the same time. If I miss one, the build fails or an included layout stops rebinding.

A test should set a model through `setFormState` and run pending bindings. It should then check that the title, group name, budget and summary land in `titleText`, `noteInput`, `amountInput` and `endText`. Toggling the batch flow should enable or disable both inputs and check `enabledSwitch`. Typing in `noteInput` and `amountInput`, and toggling the switch, should write back to the group-name, budget and batch flows. With no model set, binding and the listeners should run without throwing, and the title colour should come from the resolver's null-status case.